The AI art screen shows generated images, but users have no way to keep one. They should be able to save a result to their device's gallery from the art view. If the download or the save fails, the screen should not crash. The failure only needs to be logged. Progress reporting for running generation tasks has to keep working as it does now.

Today AIArtViewModel drives the task progress through ProgressTicker().tick(startProgress). Displayed progress starts at 15, and each reported value is emitted into the task's flow as a running record. The view model has no way to get an image out of the app. I'm adding a downloadImage(context, url) entry point that launches in viewModelScope and calls PictureSaveUtil.saveImageToGallery(url). I wrap the call in runCatching, because a network or storage error should only be printed, not thrown into the UI. I keep this in the view model rather than the fragment so the coroutine is cancelled with it. The Context parameter goes unused for now. The save helper probably gets what it needs on its own, but I'm leaving it in the signature so callers don't change later.

The progress helper is also moving to ProgressSimulator.scheduleProgress with the same start value and callback shape, so updateProgress only needs the new name and import. Callers in the art UI still need wiring to downloadImage, and that still needs a look. A test should check two things: a save that throws does not propagate out of downloadImage, and progress updates still start from 15.